The bill detail screen is opened from several fragments, and each one sets the page type as a bare integer: 1 for paid orders, 2 for unpaid park records, 3 for arrears, 4 for in-park lookups. These magic numbers are easy to get wrong and hard to match to the screen's behaviour. Callers should refer to the detail screen's own named page types instead.

In TradePaidNoFragment the item click builds a BillVo with pageType 2, the plate, the plate colour and the park record id, then opens the bill detail screen. The comment there explains that the detail page gets the park record id and park type rather than an order id, unlike the paid list, which sends 1. That meaning lives only in comments and in the literal, so nothing ties 2 to what BillDetailActivity does with it.

I am replacing the literal with BillDetailActivity.TYPE_PAY_NO and importing the activity. The same change goes through TradePaidHaveFragment (TYPE_PAY_HAVE), TradeArrearFragment (TYPE_PAY_ARREAR), MessageFragment, MyCarFragment and PayCostFragment. Some of those callers use BillDetailNewActivity's constants, such as TYPE_PAY_NO and TYPE_PAY_OTHER, so I still need to check that each constant keeps the integer the caller sent before, 2 here, and that both activities agree on the values. The behaviour should not change. A test should check that tapping an unpaid record still puts pageType 2 into the BillVo, together with the plate, plate colour and parkRecordId.